The merchant trade detail screen does not build against the current project. The adapter it uses is now in the dpos package, and the in-house divider decoration it relies on is being dropped in favour of the flexible-divider library that the other list screens already use. The trade-detail call also needs to go to the merchant trade volume endpoint instead of the old trade-detail query. The screen should compile again and keep behaving as it does now: the same paged list, the same row dividers, and the same request parameters.

Today the activity imports MerchantTradeDetailAdapter from the mpos adapter package and builds its row separators with lib.widget.recycler.divider.DividerItemDecoration. It calls setSize(dp2px(15F), 0) and setColor(common_line) on it, then build(). Data comes from TradeApiHolder.service.queryTradeDtList, run on io, observed on the main thread and composed with bindToLife(). The adapter has moved to com.galbevo.dpos.adapter, and the old divider widget is probably going away, so these references break. The team fragment is getting the same divider swap, and its API methods are also being renamed, so this looks like one project-wide cleanup.

I'll import HorizontalDividerItemDecoration.Builder aliased as DividerItemDecoration. That keeps the local construction and the build() call unchanged, and it matches what TeamPerformanceFragment does. I could rewrite the block to call HorizontalDividerItemDecoration.Builder directly, as the new dpos activities do, but the alias keeps this edit small. The two setters become the builder's methods. I read the old two-argument setSize(15dp, 0) as a 15dp leading inset with none trailing, so it becomes margin(dp2px(15F), 0). setColor becomes color() with the same common_line colour. No size() call is made, so the line thickness falls back to the library default, which may not match the old widget. That needs a visual check. The request switches to TradeApiHolder.getService().merchantTradeVolume with the same raw body, and the scheduler and lifecycle chain stays as it is. The R import still points at com.galbevo.mpos.R, so the layout and colour resources have to stay reachable there.

A test or manual check should confirm that the screen builds and that rows show a left-inset divider in common_line. It should also confirm that merchantTradeVolume receives the same map as before and that refresh and load-more still page correctly.